The helper in PushMfrMessageActivity that copies a push message's extras onto an Intent names its parameter `intentAct`. That name is unclear and doesn't match its role or the Javadoc. Rename it so the method reads clearly, with no change in behaviour.

`putIntentExtra` takes an Intent and a UMessage. If the intent, the message and `msg.extra` are all non-null, it walks the extra map's entries and calls `putExtra` for each one with a non-null key. Null values still get passed through. It then returns the same Intent it was given, whether or not anything was copied. The parameter is called `intentAct`, which suggests an activity-specific intent the method doesn't care about. The Javadoc only talks about "the same intent it was given", so a plain `intent` reads better and matches the comment.

This is a pure rename within one method body, so no caller needs to change. The null-guard, the null-key skip, passing null values through and returning the argument all stay the same. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that null keys are skipped, null values are put, and the returned object is the argument itself.